The chart settings accessors for crosshair format, max/min label format and single-touch zoom type return a generic wrapper named `ChartTypeOption`, even though these values are not chart types. The name misleads callers. These getters should expose a plainly named value wrapper, and callers reading the saved zoom type should use a lookup whose name says it is the single-touch zoom setting.

Today `getCrosshairFormat`, `getMaxMinLabelFormat` and `getSingleTouchZoomType` in `ChartThemeSettingDelegate` all return `ChartTypeOption<...>`. The crosshair getter casts the untyped result of `ChartSettingStore.dispatch` to the raw `ChartTypeOption`, which is unchecked, as its comment says. The other two pass through the store's `findSavedMaxMinLabel` and `findSavedSingleTouchZoomType`. The wrapper only carries a `.value`, so I am retyping these getters to a generic `ValueBox<T>`. I keep the raw cast in the crosshair getter because the dispatch result has no static type. That means the element type still goes unchecked at runtime.

The store's finder methods must return `ValueBox` as well, or these pass-through getters will not compile. `AnchorView.setSingleTouchZoomEnabled` currently calls `findSavedZoomType`. I am pointing it at `findSavedSingleTouchZoomType` so there is one clearly named lookup. Other users of `ChartTypeOption` probably need the same update, and I still need to check them. A test should confirm that each getter's `.value` returns the saved enum, and that REVERSE still sets `reverseSingleTouchZoom`.